The fragments override lifecycle hooks under short, unclear method names such as a, e and p, and call c() to get the host activity. This makes them hard to read and hard to maintain. They should use the standard fragment lifecycle and accessor names, and keep their behaviour.

In AboutFragment, the view is inflated in a(inflater, container, savedInstanceState). The version label is filled in e(savedInstanceState), which calls c() twice to reach the package manager and the package name. Nothing about the logic is wrong. The trouble is that these names tell a reader nothing about when each method runs. I am renaming a to onCreateView and e to onActivityCreated, and replacing c() with getActivity(). The same mapping applies in the sibling fragments: d becomes onCreate, the single-argument a(Activity) becomes onAttach, p becomes onDetach, and b(extras) becomes setArguments. I am leaving unclear calls like com.c.a.ak.a alone for now, because their meaning is less certain.

These methods are @Override, so BaseFragment and anything it extends probably need the same renames. Otherwise the overrides will fail to compile or stop being called. That still needs a look. The behaviour should stay exactly the same: the "Version " prefix and the logged-only NameNotFoundException path remain. A test should confirm that the about screen still shows the version name once its activity is created.